When I open an already saved purchase-return slip, change it and confirm the save, the app calls the create path (addPurchaseSlip) again instead of updating the slip I opened. Saving from the return-slip edit screen should update the existing slip when it was opened for editing, the same way purchase-in slips already do, and create only for new slips.

Today the confirm dialog in O_OrderEditActivity runs SlipUtil.checkSlipData and then always calls mPresenter.addPurchaseSlip(invSaleVo, false), whether the screen was opened for a new slip or an existing one. O_OrderPresenter has only add and delete paths for return slips, so an edited slip goes through the add path. The purchase-in side handles this with I_OrderPresenter.editOrder, so I'll follow that pattern. I'll add a presenter method that posts the serialized InvSaleVo to PurchaseService's updateSlip. It shows and clears loading, retries itself through the ReLogin callback, calls mRootView.saveSuc(invSaleVo, false) when the status is 1, and otherwise toasts the returned message.

I'd rather have a separate method than a flag on addPurchaseSlip, because the endpoint and the retry target differ. The activity then branches on isAdd. A test should check that a new slip still goes through add and an opened slip goes through update. It should also check that a non-1 status shows the server message and does not call saveSuc.